The location subsection description screen crashes when the loaded description has no image, because there is nothing to take the first image from. It should instead show the title, subtitle and text without a picture. Stale button references should also not outlive the view.

When the loader delivers a description, the fragment fills title, subtitle and desc, and each of those is null-checked. Then it builds a "file://" path from msg.getFile_image().get(0) with no check at all. If getFile_image() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the screen dies on data that simply lacks a picture. I'll run the image loading only when the list is non-null and non-empty, and skip it otherwise. Skipping is better than loading a placeholder path, since MyImageLoader would probably just fail on a bogus file URI.

Separately, onDestroyView already nulls title, subtitle, desc and image but leaves btns set. The comment says btns is what stops the cathedral buttons from being created again when the loader delivers more data. A stale reference could hold the old view hierarchy and block the buttons from being rebuilt in a recreated view, so I'll null it alongside the others. Tests should cover a message with a null image list and one with an empty list, both rendering the text without crashing. A third should check that the buttons are built again after the view is recreated.